In the timetable, tapping Edit ("Hariri") on an entry's detail view opens the add dialog with blank default fields instead of the entry's own values. Saving that dialog is treated as adding a new entry, so the original is probably left in place beside a new one, with its own weekly reminder. Editing should open the dialog filled with the entry's current values and, on save, change that same entry in place. The list should then hold one entry and one reminder, not a duplicate.

The detail view's onEdit only clears selectedEntryForDetail and sets showAddDialog, so AddTimetableEntryDialog opens knowing nothing about the entry. Its fields are seeded from type, day and fixed defaults, and onSave passes the fresh newEntry straight to saveEntryJob. The save is treated as an addition, so the result is probably a second entry and a second reminder. I'll give the screen an editedEntry state. onEdit sets it, and the floating button clears it so that adding stays clean. The dialog takes an optional entry that seeds every field it has. Because its remember calls have no key, the entry has to be set before the dialog is first composed, and it is.

On save I copy the old entry's id and createdAt onto the new entry. That way saveEntryJob replaces the stored entry, and I don't need a separate update path. That saveEntryJob reschedules rather than adds a reminder for the same id still needs a look. The test will pin it down. The reload also matters. LaunchedEffect currently launches loadEntriesJob in the screen-wide scope, so an older load can land after a newer one. Running it directly in the effect's scope cancels the stale load.

The test should add "Kemia" and open it. It taps "Hariri" and checks that the subject field reads "Somo: Kemia", which shows the dialog is prefilled. It then picks "Fizikia" and saves. It asserts that the repository's cached entries are exactly "Fizikia" and that there is still one reminder. Finally it deletes the edited entry to show the reminder is cancelled.